Tab-switch requests reach the main screen through two different event classes that share one name but live in different packages, so some callers may post a type the main screen never listens to. Every caller should use one event type so that switching tabs works from anywhere.

In this player view, tapping the work entry posts `TabSwitchEvent(R.id.rb_work)` through EventBus when `UserManager.getUserInfo().isWorker()` is true. Otherwise it starts `WorkerActivity`. The import is `event.TabSwitchEvent`. `TikFanFragment` uses the same class, but `MessageJumpUtil` imports `navigation.TabSwitchEvent`. EventBus matches subscribers by class, so whichever type `MainActivity` subscribes to, the posts of the other type probably never land. I still need to check which one it handles.

I don't want to keep one of the two same-named classes. That leaves the ambiguity in place, and a stray import of the wrong package would still compile. Instead I'm adding a single `event.TabSelectEvent` with a `tabId` field and retiring both old classes. Then any leftover reference fails at compile time. In this file only the import and the constructor change; the non-worker branch stays as it is.

The other changes:
- `MainActivity`'s `@Subscribe` method has to accept the new type.
- Every other poster has to be moved over to it.

A test should post the new event with `rb_work` and `rb_mine` and check that the matching tab gets selected.